When the sent-mail report for a campaign has no rows, for example a campaign id that does not exist, `MailApi.getCampaignSents` should return an empty list. Callers should be able to count or iterate the result directly, without guarding against an empty reply.

`getCampaignSents` takes a campaign id and a start and end date string and builds a list from the report reply. When the reply carries no rows, the current code probably either dereferences the missing rows part or passes a null through. Either way, a caller that calls `size()` on the result fails even though "nothing was sent" is a normal answer. I need to check how the method reads the reply to find exactly where the empty case breaks. The fix is to treat an absent or empty row set as an empty list.

I don't want to solve this by wrapping the whole method in a catch that returns an empty list. That would hide real failures, and alongside this work the DAO tests are being tightened so that query errors reach the caller instead of being read as "no rows". Only the genuinely empty reply should map to an empty list; errors should still propagate. The test in `MassMailTest` pins this down: a made-up campaign id over a one-day range gives a list of size 0, not null and not an exception.